The employment and entrepreneurship info screen, JiuYeInfoActivity2, has several small problems. When loading data fails with a network error, the spinner stops but the user sees nothing, so a failure looks like an empty form. The date picker's title, submit and cancel buttons come out in the wrong colours. The salary and preferred-work-location fields are filled from the first-employment fields even when the person is not in that case, and re-employment records show the wrong location. The screen's view model is also not held the usual way. All of this should behave correctly.

Starting with the view model: `vm` is built by calling `defaultViewModelProviderFactory.create(NewChuangyeViewModel::class.java)` directly. That only makes a fresh instance. It skips the activity's ViewModelStore, so nothing ties it to the lifecycle and nothing clears it. Getting it through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)` stores it in the activity's store with the same factory. It also keeps it across configuration changes, which is the point of a ViewModel. This needs the `androidx.lifecycle.ViewModelProvider` import.

In the network callback, `onError` logs the IOException and calls `showLoading(false)`, then stops there. The user gets no feedback. The activity already implements the contract views and probably has a `showError` that takes a throwable. Calling it there is the smallest fix. The exception parameter is nullable, so I guard it with `e?.let`. When it is null, the behaviour stays as it is now.

The TimePickerBuilder gets `R.color.main_title_blue` and `R.color.color_909090` passed straight to `setTitleColor`, `setSubmitColor` and `setCancelColor`. Those setters expect ARGB colour ints, not resource ids. The raw id gets read as a colour, which explains the odd appearance. I resolve each id with `resources.getColor(...)`. `ContextCompat.getColor` would avoid the deprecation warning. But `resources.getColor` resolves the colours just as well and needs no new import, so I'll use it. The other picker settings stay as they are.

The info binding is the main data bug. Before the branches run, the salary and expected-location fields are set from `ccjxxcyx` and `ccjxqwjxdd`, which look like the first-employment fields. The general defaults should come from the plain fields `xcyx` and `qwjydd`. The "初次就业" branch then overrides industry and position with its own values. In the re-employment branch, salary already uses `zcjyxcyx`, but the location still reads `ccjxqwjxdd`. That is clearly a copy-paste slip. It should be `zcjyqwjydd`, matching the `zcjy` prefix of its neighbours. I still need to check that these property names exist on the info model with exactly this spelling, since the naming is irregular.

One edge case is the default block combined with the branches. If the first-employment branch does not set salary and location itself, those fields will now show the general values instead of the first-employment ones. I should check that branch and confirm the server fills the general fields for that status. Since the view model and colours are local changes, nothing else should need touching.

For tests, a UI or Robolectric test could bind a sample record for each status and check which fields fill the salary and location inputs. It is especially worth checking that re-employment shows `zcjyqwjydd`. A separate check should confirm that a failing request calls `showError` with the exception. Picker colours are easiest to confirm by eye. The view model can be checked by rotating the device and confirming the same instance survives.